In the widget skin dialog, tapping a checkbox to pick a skin does its clear-and-mark work on a separate worker, racing the list's drawing and other taps. Quick taps can leave the selection inconsistent. Choosing a skin should reliably leave exactly one row checked.

Right now the checkbox listener starts a new Thread. That thread loops over entries, setting every isSelected to false, marks the tapped row, and then posts a refresh through handler. The handler is created on the dialog's thread, so the refresh runs there. The mutation itself, though, happens on the worker while the adapter may be reading the same ArrayList to draw rows. Two quick taps can also start two threads whose loops interleave, which probably explains rows staying checked together or the list showing a stale state.

The smallest fix is to run the same body inline on the click thread by calling run() on a plain Runnable instead of starting a Thread. That keeps the structure and the posted refresh unchanged. The work is a short loop over a dialog-sized list, so blocking the UI thread is not a concern. I'll also trim the handler comment so it no longer mentions a worker thread. A test should tap several boxes in quick succession and assert that exactly one entry has isSelected set afterwards, and that it is the last row tapped.